The video player mishandles a playlist of several clips. If I pause while the second or a later clip is playing, the play button resumes a different player and the paused clip's position is lost. After the surface is recreated, for example when returning to the screen, playback jumps to the next clip instead of continuing the one I was watching. The "playback finished" message can fail because it is raised off the UI thread. Pause, resume and returning to the screen should all continue the clip that was actually playing, at the right position.

The activity plays the playlist by alternating two players, mediaPlayer and nextMediaPlayer. Each one's prepared listener in Ok starts it and sets up the other for the following url. The play/pause button ignores this alternation. Resume always calls mediaPlayer.start(). Pause pauses both players and saves postSize from mediaPlayer.getCurrentPosition(). When nextMediaPlayer is the one playing, pausing records the wrong player's position, and resuming starts the wrong player, or one already finished.

The fix is to remember which player was last started. I will add a currentPlayer field and assign it right after each start() call in the two Ok branches, so it always points at the clip on screen. The button then checks whether either player is playing. It starts currentPlayer on resume, and on pause it pauses currentPlayer and saves its position. I could instead work out the active player from isPlaying() at each click. That fails on resume, when neither player is playing, and resume is exactly when I need the answer, so a stored reference is the simpler choice. The isPlaying() checks also need null guards, because either player field can be null depending on how far setup has gone. Resume skips start() when currentPlayer is still null. The pause branch is reached only when some player is playing, which means an Ok branch has already set currentPlayer.

The surface problem comes from how urls works. PlayMovie.run() moves the playlist forward by removing the head of urls as each clip is loaded. After a clip starts, urls no longer holds that clip, and may also have lost the one preloaded after it. So surfaceCreated feeds PlayMovie the following clip with postSize as its offset. I will rebuild urls in surfaceCreated from Baseurls.subList(count, Baseurls.size()) before deciding how to start. This relies on count being the index in Baseurls of the clip that was playing, and I still need to confirm where count is updated and that it never exceeds Baseurls.size(), or subList will throw. Rebuilding the list is better than trying to re-insert removed entries, because the number of entries removed depends on whether the next clip was already preloaded.

While in run() I also noticed that the guard meant to stop nextMediaPlayer checks nextMediaPlayer.isPlaying() and then stops mediaPlayer. mediaPlayer has just been reset at that point, so the stop should go to nextMediaPlayer before it is reset. The comment there claims each clip is removed exactly once. That is no longer true once surfaceCreated refills urls, so I will drop "exactly".

The end-of-playlist Toast in run() is created on the worker thread, while the error toast already goes through runOnUiThread. I will post this one the same way, so it works from a thread with no Looper and matches the error path.

For testing I want these cases covered. Pause during the second clip, then resume: the second clip should continue from where it stopped. Pause during the first clip: it should behave as before. Leave and return mid-clip with a saved position: the same clip should resume at that offset, not the next one. Do the same with no saved position: the clip should start from 0. Let the last clip finish: the finished message should appear without a crash. Switching clips while nextMediaPlayer is still playing should stop that player and leave no audio running over the new clip.